The screen for adding and editing products talks to the server through classes and methods with short, unclear names: a request type `n`, listeners `p.b_2` and `p.a_2`, callbacks all called `a`, a params hook `H`, a retry setter `e0`, and a queue factory `c.b.a.x.u.a`. That makes the add, edit and category-loading code very hard to read and review. It also ties it to those names instead of the published Volley library. The code should use Volley's ordinary public classes and methods, so it is readable and builds against the standard dependency. What the screen does must not change.

Right now the activity builds three requests. Saving a new product is a POST built with `c.b.a.x.r` using method code 1, sent to `/api/add_product.php`. Editing is the same kind of POST to `/api/edit_product.php`. Loading categories is an `m` request for a JSON array from `/api/manage_category.php`. Each one gets a success listener typed `p.b_2` and an error listener typed `p.a_2`, and both callbacks are named `a`. The error type is `u`. Form fields come from an override named `H` that is declared to throw `c.b.a.a_2`. The retry policy is an anonymous `c.b.a.r` whose `c()` and `b()` both return 50000 on add and 500000 on update, and whose `a(u)` rethrows. Requests go through a lazily created `c.b.a.o` queue.

None of this is broken at runtime. The problem is that nobody can tell from a name that `H` supplies POST params or that `e0` sets the retry policy. The classes behind these names line up one-to-one with Volley's public API. `n` is `Request`, `c.b.a.x.r` is `StringRequest`, `m` is `JsonArrayRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `c.b.a.a_2` is `AuthFailureError`, and `c.b.a.r` is `RetryPolicy`. `c.b.a.o` and `c.b.a.x.u.a` are `RequestQueue` and `Volley.newRequestQueue`. I can rename in place and keep every body exactly as it is.

I considered pulling the shared request setup into a helper, since add and update are nearly identical. I'm not doing that here. The goal is a mechanical rename that leaves behaviour alone, and the same rename is happening in `OrganizationDetail`, `EnquiryAdapter` and `AddEnquiry`. Keeping each file a straight translation makes review easy: the request URLs, the param maps, the dialog handling and the messages all stay identical. I keep the literal `1` for the method rather than switching to `Request.Method.POST`, so not even the constant changes. The `c.i.b.q`, `c.i.b.t` and `c.i.b.x` imports are a different library and I leave them alone.

The retry policy needs the most care. I have to map `c()` to `getCurrentTimeout()` and `b()` to `getCurrentRetryCount()`. Here both return the same value, so a swap would not show, but in other files the order differs. `OrganizationDetail` declares `b()` first, so I map by name, not by position. The retry method stays one that rethrows, so a failed attempt still reaches the error listener. The `throws` clauses have to move to `VolleyError` and `AuthFailureError`, or the overrides won't compile against the real signatures. `getParams` stays `protected` to match `Request`. `queue()` keeps its lazy null check and now calls `Volley.newRequestQueue(this)`.

Other things have to change in step. The Gradle dependency needs to point at the published Volley artifact if it doesn't already. Every other file that uses these short names needs the same treatment. Any leftover reference to `c.b.a` would probably either fail to compile or pull in a second copy of the library, and that still needs a search across the project.

For testing, I'd check that the add and edit requests are POSTs to the same URLs and carry the same param keys as before. Both requests should carry the same timeout and retry-count values as before. A network error on add should dismiss the dialog and show "Product could not be saved. Please try again.", and on update it should show "Product could not be updated. Please try again." A category load should clear and refill the lists, so a reload adds no duplicates. Calling `queue()` twice should return the same queue.